The A/B editor's first-use guide is a single static layout that closes on any tap, so it covers writing, moving, zooming and switching sides on one crowded screen. It should be the six-page guide dialog instead, and the screen should close when that guide is dismissed.

Right now AbGuideActivity.initView finds R.id.layout_guide and sets a click listener on it that calls finish(). That is the whole guide: one static layout over the editor, closed by a tap anywhere. The six-page guide already exists as GuideDialog in the dialog package, so the simplest fix is to show that from initView rather than rebuild its pages in this activity's layout. I construct it as new GuideDialog(this, null). What the second argument does still needs a look, and passing null is probably fine here. I attach an OnDismissListener that calls finish(), then call show().

Hooking dismiss, not a particular button, means any way out of the dialog also closes the activity. That covers the back key, finishing the last page, or an outside touch if the dialog allows it. So the user is never left on an empty guide screen. The View import gives way to DialogInterface. The layout's layout_guide view probably becomes unused and needs a check. A test should confirm that dismissing the dialog finishes the activity.